The reader screen no longer builds against the current reader menu views. The bottom menu and the read menu have been reworked: new names for the bottom bar, its chapter and settings icons and labels, and its theme and refresh entry points. The reader activity still uses the old names. I want the activity to match the current views. Switching day/night must still recolor the chapter, light, night and settings controls and the prev/next chapter arrows. Returning to the base popup state must show the menu again without the user losing their place in it.

Right now the activity's night-mode sync reaches into `binding.readMenuArea.binding.bottomMenu`. It sets drawables on `ivChapterMenu`, `ivLight`, `ivNight` and `ivSetting`, and text colors on the matching text views. Then it calls `updateSliderTheme()`, `updateButtonTheme()` and `setNightBtnText()`, and finally `readMenu.updateMenuTheme()`. The `popupStatus` observer calls `showMenu(animationEnabled = true)` plus `showButtonInfoText()`, and the theme observer calls `updateMenuTheme()`. All of these names belong to the old menu. The reworked `ReadBottomMenuView` exposes its binding with `ivChapters`, `ivSettings`, `tvChapters` and `tvSettings`, and its refresh points are `updateBackground()` and `updateTabSelection()`. The read menu's binding now holds the bottom view as `vgBottomView`. So the fix is mostly re-pointing each call at its current counterpart, not new behavior.

For theming I plan to use `updateBackground()` and `updateTabSelection()` on the bottom view in place of the two old theme calls, and keep `setNightBtnText()`. The comment on `updateBackground()` says it has to be called again after a theme change, so that belongs in the sync. `updateTabSelection()` should redraw the selected tab in the new colors. On the read menu I'll call `initThemeConfig()` in both places that used `updateMenuTheme()`.

For showing the menu I'll call `showMenu()` and then `initView(false)`. In `ReadMenu`, the `resetPage` flag decides whether `tabState` goes back to 0 and the pager jumps to the first item. Passing false keeps whatever tab the user was on, which matches the old code, where the activity only refreshed button info and never forced a page. The one-time pager and listener wiring is guarded by `isPageInit`, so calling it on every BASE transition should not register `mViewPagerCallback` twice. I still need to check that `showMenu()` without arguments animates the way the old `animationEnabled = true` call did. For this wiring, `ReadBottomMenuView` must expose `binding`, `pageAdapter`, `mViewPagerCallback`, `menuListener` and `isPageInit`, and `FirstPageAdapter.viewModel` must be settable.

A test should confirm a few things. Toggling night mode recolors all four bottom controls and both chapter arrows. The menu background follows the theme. A BASE popup status after visiting another tab comes back on that same tab and does not reset to the first page. Repeated show/hide cycles leave exactly one page-change callback attached.